Robolectric UI tests that check Snackbar messages are flaky when run together. A Snackbar shown by an earlier test can hold back or swallow the message a later test waits for. The screen tests should each start from a clean state so message checks pass reliably, whatever the test order.

Right now the AlarmListFragmentTest setup, seenIntro, only turns off the intro preference. It does nothing about state that an earlier test leaves behind in the process. Robolectric drops the main looper's queue between tests, but the process-wide SnackbarManager keeps the last shown Snackbar as current, and that Snackbar's timeout is now gone. A new Snackbar then waits for the old one to animate out. While it waits it is held only by a weak reference, so it is lost if the GC runs in between.

The shared test kit's resetLeftovers already repairs the ButterKnife click guard and the map animation state. I am extending it to clear the SnackbarManager singleton, and I call it in every affected @Before, this setup included. It works through reflection, so seenIntro now has to declare throws Exception. Resetting in setup covers whichever test ran before. Inside a single test, two messages shown back to back still queue behind each other, so those tests call settle between messages instead. A good check is running the alarm list tests after a test that shows a Snackbar and confirming the expected messages still appear.